The updater code opens its "isFirstUse" preferences with a bare 0 as the mode. In the downloader, the dialog alert type is set with bare numbers 1 and 2. Readers have to know what these numbers mean, and lint flags them. Use the named framework and dialog constants instead, so the intent is obvious and behaviour stays exactly the same.

In AppUpdater, getSharedPreferences("isFirstUse", 0) appears in three places. These are the XL_GUID_VERSION check, the isFirstUseTag check and the isCreateShortCut check. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Every call site reads and writes the same file in the same mode, and existing stored keys stay readable. I could pull the name and mode into a small helper, but that would go beyond a readability cleanup. Three inline replacements keep it minimal.

The same clean-up belongs in ApkDownloader. There, changeAlertType(2) on download completion becomes SweetAlertDialog.SUCCESS_TYPE, and changeAlertType(1) on failure becomes ERROR_TYPE. I still need to confirm that those constants really equal 2 and 1 in the dialog library in use, or the success and failure icons would change. There is little to test beyond that. A first-launch check should still report true once and then false. The download dialog should still show the success or error style it did before.